The comment above the maxobject check in UpdateRunTest says the four objects come from V6100_08, V6100_21, V6100_22 and V6300_02. The update that now creates one of them is V6300_10, so the comment points at the wrong step. It should name the right updates so anyone tracing a failing check finds the correct script.

The test runs the full update chain and then checks that ISABOUT, ISINF988, ISNOTIFYJARS and ISSELFTEST all exist in maxobject, in sorted order. The comment above that check lists the updates responsible for those objects and still names V6300_02. Alongside this, the object that was credited to V6300_02 is now created by V6300_10, probably because the update was renumbered or moved. The comment is therefore stale, even though the expected result is the same.

The objects, their names and the query do not change. The assertion stays as it is, and I only correct the attribution so it names V6300_10. I should confirm in the update scripts that V6300_10 really creates that object and that V6300_02 no longer does. Nearby comments that mention V6300_02 probably need the same check. The existing assertion already ensures the full run still produces those four objects whatever the step number, so no new test is needed.